The server-path test for the HTTP DNS client only checks hosts that are on the white list and answer cleanly. It never checks what happens for a host that is off the white list, or for a white-listed host whose server answer is unusable. Both should resolve through the system's local DNS, so callers still get addresses. The test should lock that fallback in.

The test `serverPathFetchesWhiteListAddressesAndServerHosts` starts a `LocalHttpDnsServer`, white-lists "api.example.test" and "short.example.test", and checks weights and TTLs stored in the dao. Nothing covers the two fallback paths. I want two cases. The first is a host the server has a record for but that is not on the white list: "127.0.0.1". I give it a distinct record (127.0.0.9). If the client wrongly asks the server, the answer shows 127.0.0.9. If it correctly skips the server, it gets back 127.0.0.1 from local resolution. The second is "localhost", which I add to the white list but give no record. The server then probably returns an empty or failed answer, and the client should fall back to local DNS.

For "localhost" I don't hard-code 127.0.0.1, because the machine may also return ::1 or several addresses. I compare against `InetAddress.getAllByName("localhost")` mapped to `hostAddress`, which pins down "same as local DNS" without depending on the environment. I place these checks before the background server-list wait so they run against the setup I have just built. No production code changes here. If either check fails, the client's white-list or failure handling needs a look.